The date helper that corrects short timestamps has no test, so a regression in how it scales a value up would go unnoticed. The date-rule tests should pin down that a short value is stretched to full timestamp length with its leading digits kept.

The date checks in PrayerRulesTest already cover compareDate with bad input and null, parseDate returning null for a time-only string, and changeLocalDateFormat. DateUtil.correctTimestamp is not exercised, and it is the one most likely to slip unnoticed. From the expectation I want to hold, it probably pads a short numeric timestamp out to full millisecond length by scaling it up rather than converting it by a fixed factor. Alongside this I am also tightening tests elsewhere: registration closing with a toast, an empty payment amount, and a denied camera permission.

A single assertion fits beside the other DateUtil checks. Asserting the exact result would tie the test to one padding detail. Dividing correctTimestamp(123) by 10000000000L and expecting 123 pins two things: the value is scaled up to thirteen digits, and the leading digits survive. A value left unchanged or multiplied only by 1000 would give 0, so either regression fails the test.